When a video is picked or recorded in the chat screen, the app writes a small thumbnail JPEG before sending the video message. If making that thumbnail fails, for example because the video cannot be decoded, the output stream to the thumbnail file is never closed and the file handle leaks. Each failed attempt should still release the file it opened, and failures should keep being reported the way they are now.

In both video paths of ChatFragment, one taking filePath and duration and the other taking videoFilePath and videoLength, the code opens a FileOutputStream on the thumbnail file. It then calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND, compresses the bitmap into the stream and calls fos.close(). createVideoThumbnail can return null, which makes bitmap.compress throw a NullPointerException, and compress itself can fail. In either case the close call is skipped and control jumps to the outer catch, which prints the stack trace. The stream stays open until finalization, so repeated failures leak file descriptors.

I'll keep the outer try/catch as it is and wrap only the thumbnail work in an inner try/finally that closes fos. The last thing that throws still reaches the catch, and sendVideoMessage still runs only after a successful close. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so an explicit finally is the cautious choice. If close itself throws, the outer catch handles that too. A null bitmap still aborts the send, as it does today, and still leaves an empty thumbnail file behind; I'm leaving that behaviour alone. A test should feed a video whose thumbnail comes back null and check that the stream gets closed and sendVideoMessage is not called.